In the owner menu test, the last check that the room title "Cairo nights" still shows on the top bar only waits for the text to appear anywhere in the room. That is loose. It should check the title field itself, exactly, so a wrong title is caught.

Near its end, the test waits for "the title still on the top bar", before two last assertEquals checks. It is built on onScreen(room, "Cairo nights"), which probably matches the text anywhere in the room's views. It can pass even if the title view shows something else, as long as "Cairo nights" turns up in some other place, such as a chat line or a notice. It also waits, which adds nothing here. By this point the notice and Sara's chat message have already been awaited, so the top bar has had its chance to settle.

I want to read the title view by id, using program.text(room, R.id.id_room_info_title), and compare it exactly with assertEquals. That fits the assertEquals checks that follow on getRoomChatArea and getRoomState. The test then pins down that the room's change left that exact title in that exact view. I should confirm that program.text returns the view's plain string, with no trimming surprises.